The dependency factories in the data layer, SurveyRemoteDataStore_Factory among them, are typed against the unclear names b_2 and a_2 from packages b.a and javax.a. They should use the standard Dagger factory and javax.inject provider types instead, so the code reads clearly and works with the rest of the injection setup.

Right now SurveyRemoteDataStore_Factory implements b_2<SurveyRemoteDataStore>, keeps an a_2<SurveyRemote>, and has a static create that takes an a_2 and returns a b_2. The behaviour itself is fine. The provider is stored at construction and read only inside get(), which builds a new SurveyRemoteDataStore from remoteProvider.get(). What is wrong is the types. Judging by how they are used, b_2 is plainly the Factory contract and a_2 is the Provider contract, but nobody can tell that from the names, and a package called javax.a is unclear. I am switching the imports to dagger.internal.Factory and javax.inject.Provider and renaming the implemented interface, the field, the constructor parameter and create's signature to match. get() stays as it is, along with the lazy resolution.

I am not adding aliases or a wrapper that keeps the old types. The same rename has to happen in the sibling factories: Shops, AffiliateStats, SurveyDataStoreManager, CategoryCache, and the mapper factories that use fully qualified names. Mixing the two styles would stop them composing, for example SurveyDataStoreManager_Factory taking a Provider<SurveyRemoteDataStore>. Callers of create() probably need to pass javax.inject.Provider from now on, so they still need a look. A test should check that create() returns a Factory whose get() calls the provider only at get() time and produces a fresh instance on each call.